On the home page, a big-picture promotion row only shows its goods. Once the row is slid to its end there is no way to reach the full promotion list, so the user is stuck with what fits in the row. The last goods card should still open its own product page, and a "查看更多" entry should follow it and open that promotion's discount list, carrying the promotion's id.

The home module test already touches "海蓝活颜精华 30ml" inside the "护肤品限时八折" row and expects a product page with itemId "2011". Nothing covers the end of the row. The horizontal list should probably get an extra trailing item that is different from a goods card. Its click should start DiscountPromotionActivity with the promotion's id, "821" in the fixture. The adapter or item binding that builds these promotion rows needs a look for where to add that footer without shifting goods positions or their click handling. The last real goods, "海蓝浓缩精华 50ml", must still open itemId "2012".

In the test I keep a reference to the promotion row and swipe left on its R.id.recycler_view up to five times, until "查看更多" is found and fully shown. Partial visibility is not enough, because touching a clipped view is unreliable. Then I check both clicks: the last goods opens its product with the right itemId, and "查看更多" opens the discount promotion screen with promotionId "821". The new activity needs importing into the test.